A stored light or dark theme choice takes effect only when the user reapplies it in theme settings. After a restart the app follows the system instead. Each launch should honour the saved general_theme from the app's own start. When nothing is saved, the app should follow the system.

Today the only code that calls AppCompatDelegate.setDefaultNightMode is applyThemeChanges in ThemeSettingsFragment. It maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else (default "auto") to follow-system. So on a fresh process the default night mode stays wherever AppCompat starts it until the user opens theme settings, and a stored "dark" is probably ignored until then. I'll pull that mapping into a companion function that takes a Context and returns the mode together with the expected UI_MODE_NIGHT value. The fragment keeps using both halves for its recreate decision. App.onCreate uses only the mode, right after PreferenceUtil.sharedPreferences is assigned, because the lookup reads from it.

I'd rather share one mapping than copy the when block into App, so the two places can't drift apart. The helper takes the application context because App has no activity. The test stores "dark", reruns App.onCreate, and expects MODE_NIGHT_YES. It then removes the key, reruns, and expects MODE_NIGHT_FOLLOW_SYSTEM. That pins down the "auto" fallback and shows the call resets the mode rather than leaving the earlier one in place.